After a fee payment is saved, the pay fees screen clears its fee lists and reloads them, but until the reload finishes it can still show the term that was just paid, or misbehave if it is laid out in that gap. The screen should stop showing the paid item as soon as the payment is saved.

When the reply that saves the payment arrives, PayFeesActivity clears messItems, hostelItems and transportItems (and probably the school items just above), sets feeDetails to null and calls loadFeeDetails. It never tells the adapters that their data changed. So any layout pass before the reload completes works from counts that no longer match the lists. That probably draws stale rows such as "Term 2", or, with a RecyclerView, throws an inconsistency error. The current test misses this because its waitUntil only checks the screen after the reload has repopulated it. I will call notifyDataSetChanged on each of the four fee adapters right after the clears. Each call needs a null guard, because an adapter may not have been created yet. Relying on loadFeeDetails to refresh the adapters later leaves the gap open, and rebuilding the adapters is heavier than needed.

The test has to lay out the screen at every step. It runs the main looper one task at a time, calling shown(payFees) before each task, and gives up after 15 seconds. Once the "Payment Details Saved" toast appears, it asserts that "Term 2" is already gone. The existing server checks on the fee_payments row stay. It then waits for the reload to show "Bus Term 1" and checks that "Term 2" has not come back.